The feedback screen's view callbacks use names that don't match the rest of the app. The "request started" signal goes through a toast method, and the success callback has a one-off name. Align them with the shared loading/error/toast naming so every view contract reads the same way.

Right now `leaveMessage2` starts by calling `view.showToast("")` as its "request in progress" signal. It sends the login token, content, phone and type. On success it passes `response.getMessage()` to `view.onLeaveMessageSuccess`, and errors go to `showError`. Other activities are moving to a common set of names: `showLoading(String)` for the in-progress message, `showError` for failures, and `showToast` overloads for resource or code messages. Using a toast method to mean "loading" is confusing next to those. So I am renaming the calls here to `showLoading` and `showSubmitSuccess` rather than adding forwarding aliases, which would keep both vocabularies alive.

I keep the empty-string argument and the response message exactly as they are, so behaviour should not change. The feedback view contract and whatever activity implements it probably need the same renames, and any other callers of the old names still need a look. I also update the comment so it names the new success callback. A test should pin down three things. `showLoading("")` fires once before the request. A successful response reaches `showSubmitSuccess` with its message. An error still reaches `showError`.